When saving the share screenshot fails, for example because the file cannot be written or the bitmap cannot be created, the app still opens the share sheet. The image is then missing or incomplete. Sharing should only start after the image has been written successfully.

In ShareImageSaver.run, the code recreates the file at activity.imagePath, opens a BufferedOutputStream, compresses the bitmap as JPEG at quality 30 and flushes. Any exception is caught and dropped by an empty catch block. The finally block then calls stopLoading and share every time. So a failed write still hands a missing or partial file to the share flow. I add a local success flag and set it right after bos.flush(). In finally, share is called only when that flag is true. stopLoading stays unconditional so the spinner always clears.

I could move share() into the try block after flush instead. I keep it in finally so the ordering the comment describes stays intact: stopLoading first, then share. Reporting the failure to the user would be nice, but it is out of scope here. A test should force the stream or compress step to throw, then check that stopLoading runs and share does not. On the normal path both should run, in that order.